The test helper that collects the player's texts only returns what is currently visible. Tests that check the lesson title right after playback starts, before the controls are shown, miss it and fail. The helper should return the controller's title, times and speed whether or not they are shown.

Right now playerTexts walks the whole player view tree from `player`. It stops at any view that is not isShown. The controller's title, time and speed views are hidden until the user taps, so a check like playerTexts().contains on the lesson title is flaky or fails unless showControls ran first. Calling showControls inside the helper would change what the test does and could toggle the controls off again. Dropping the visibility check on the whole player tree could also pull in unrelated texts.

So I drop the isShown guard and start the walk at the controller itself. BaseVideoView keeps it in the protected field mVideoController, which I read through reflection and cast to View. That ties the helper to the library's field name, which is acceptable in test code. The doc comment should say "shown or not". PlayLessonTest's title assertion, made without showing the controls, is the case that should pass.